The feedback form's toolbar still binds through the older toolbar binding class in app.core.binding. The toolbar layout is now backed by a binding in the app.binding2 package, and the form has to use it. Otherwise it stays on the old class and may diverge from the rest of the app.

Right now FeedbackFormBinding imports ToolbarBinding from app.core.binding and takes a ToolbarBinding toolbar in its constructor. FeedbackFormBindingImpl builds that argument by calling ToolbarBinding.bind on bindings[9] when it is non-null. The included toolbar is probably now generated as ToolbarBinding2 in app.binding2. So the abstract binding's import and constructor parameter type have to switch, and the Impl's import and bind call have to follow, or the two will not compile against each other. I only retype the parameter. I do not add an overload or keep both types, because the Impl is the only caller I know of, and one toolbar type keeps the field clear.

The null guard on bindings[9] stays as it is, so layouts without the toolbar still yield a null toolbar. I also have to check the public toolbar field declaration and every place that reads binding.toolbar, in case they depend on members only the old class has. Any other form bindings that still use the old toolbar class probably need the same change. A test should inflate the feedback form and assert that toolbar is a ToolbarBinding2 whose root is the toolbar view.